The ball layouts are being unified so that every lottery ball item exposes its number view and miss-count view under the same ids. In the double-colour-ball (SSQ) choose screen, the code still looks up ball views by the old id. The screen measures on-screen ball positions and animates previously chosen balls back into place, and both would fail to find their views. The screen needs to keep measuring spacing and restoring selections correctly against the shared ball item layout.

Right now SsqChooseActivity looks up ball views with findViewById(R.id.ball) in two places. The first is the spacing measurement, which runs when "left_space_onscreen" in the preferences is zero or less. It reads children 0, 1, 6 and 7 of redBallGrid, calls getLocationOnScreen on each ball view, and works out the left space and spacing from them. The second is the restore path, which goes through lastLocation. It uses the first six entries to index redBallGrid and the rest to index blueBallGrid, and casts the found view to TextView. The grids are filled by BetBallAdapter, which is moving to tv_ball and tv_missTimes. The related listener and EquidistantBetBall also now look for tv_ball. So the layout the adapter inflates probably no longer carries R.id.ball. If so, findViewById would return null, and the next getLocationOnScreen call or the TextView cast would throw a NullPointerException.

The fix is to point these lookups at R.id.tv_ball, the same id the rest of the ball code now uses. Nothing else in the logic changes. I would rather not keep the old id as an alias in the layout. That would keep two names for one view alive and would probably push the other screens to keep drifting apart. I still need to check whether R.id.ball is used anywhere else, and whether other choose activities need the same update.

A test should open the SSQ screen with the preference cleared and confirm the spacing gets measured and saved without a crash. It should also restore a saved selection where some entries come after the first six, so the blue grid lookup gets exercised. The existing comment's assumption, that the red grid has at least eight children, still holds.